The topic join/quit helper in the circle detail activity takes parameters named `r` and `topid`. These names are cryptic and, in the second case, misspelled, so readers can't tell what to pass. Give them clear names that say what they hold, without changing behaviour.

The private method doTopicFollowCallBack accepts a request address as `r`, a topic identifier as `topid`, and a `follow` flag. It hands the first two straight to JoinQuitTopicCallBack.getHttp and then runs the callback, which toasts "操作失败" on error. The doc comment already explains `follow` well, but the other two names say nothing, and `topid` looks like a typo for topic id. Someone adding a call could easily swap the arguments.

I'm renaming them to `url` and `topicId`. They're parameters of a private method, so no caller's call sites need to change. I only have to make sure every use inside the method body, and inside the anonymous JoinQuitTopicCallBack if it refers to them, picks up the new names. Otherwise the code won't compile. The call logic and the success condition of code 0 with data true stay exactly as they are. Since nothing observable changes, a clean compile plus the existing join/quit behaviour is enough of a check.